The duty calendar grid starts on the wrong date when the device locale uses Monday as the first day of the week (for example, France). The grid should always begin on the Monday on or before the 1st, whatever the locale.

Right now the adapter works out `day` for the 1st of the month, with Monday as 1 and Sunday remapped from 0 to 7. It then shifts the calendar back by `calendar.getFirstDayOfWeek() - day`. That only gives the Monday on or before the 1st when the locale's first day of week is Sunday, value 1. Under a Monday-first locale, `getFirstDayOfWeek()` returns 2. The shift is then one day too late, so the first cell can land after the 1st. The column layout assumes Monday-first no matter the locale, so the offset should not depend on the locale either. A constant shift of `1 - day` expresses that directly. I prefer that to reading the locale, or forcing the calendar's first day, because the rest of the math already uses `day` on a Monday=1 scale. I am leaving `calMaxDay(day)` as it is, since it takes the same `day`.

For the test, I want to temporarily set the default locale to `Locale.FRANCE` and build the adapter for 2016, 1. The first month there probably means February 2016, whose 1st is a Monday. The cell at position 0 should then show "1". After the check, I need to restore the original locale so other tests are not affected.